The profile detail contract, model and presenter each use different parameter names for the same calls. For zanAndCollect the contract's names even suggest the reverse order to what the model sends. sendEmail's five arguments carry three unrelated sets of meanings. Callers can easily pass swapped values, so all three layers should use one accurate set of names.

Today the contract declares zanAndCollect(int key, int resourseid), but ProfileDetailModel implements it as (int id, int type) and forwards id and then type to the service. Because both are ints, a caller who trusts the contract's names would pass the type first, and it would still compile. sendEmail is worse. The contract says (classid, email, message, organization, phone), the model says (id, email, subject, body, url), and the presenter says (resouceId, emailBox, emailTitle, emailContent, filePath). The trailing strings look like a company name, a user name and a phone number, so I'm settling on resourceId, email, companyName, userName, phone everywhere. getZanAndColectStatue likewise becomes resourceId.

I'm renaming only and keeping every parameter position. The model already sends resource id before type, and reordering would silently break existing call sites. The presenter's extra NomalPopuWindown argument stays where it is. Callers of zanAndCollect and sendEmail still need a look to confirm they pass the resource id first and the strings in the named order. A test should pin down that zanAndCollect forwards resourceId and type to the service in that order. It should also check that sendEmail forwards its five values unchanged.